The Navigator contract's nullability doesn't match how it is used. The router screen sometimes has to open with no URI at all, yet goToRouter demands one. A map label is always supplied, yet openMap accepts null. Both signatures should reflect real usage, so callers and implementations stop working around them.

Today goToRouter takes a non-null Uri. A caller whose link may be missing, probably one reading intent data, must either unwrap it or skip routing, even though the router is the right place to decide what to do without a link. openMap(lat, lng, label) takes a nullable label, so every implementation has to carry a null fallback that, as far as I can tell, no caller needs. I could make callers invent a default Uri instead. I'd rather not: a made-up Uri would hide the "no link" case from the router, so I'm making the parameter nullable and tightening the label to String.

This mirrors other nullability fixes going in alongside it, such as the WorkingHoursTuple? converter and the Flow<MoveInWithPhotosEntity?> DAO. Every Navigator implementation and test fake needs its overrides updated. goToRouter must handle null explicitly, probably by routing to the default destination. Any openMap caller that passes a nullable label still needs a look. Tests should pin down that goToRouter(null) reaches the router without crashing, and that openMap builds its map request with the given label.